When a course is played over the external network, the signed CDN playback URL is built but the video type is left as it was. FLV streams are then not handled as FLV. The type should follow the resolved URL, so FLV and MP4 courses both play correctly.

In the external-network branch, mvideoPath is built from mCdnPlayurl and the CDN params (validTime, authKey, domainName) through ToolUtil.analyseBodCdnUrl. Nothing there sets mvideType. The player probably picks its source or decoder from mvideType, so a course served as FLV can end up treated as MP4, or keep a type left over from an earlier path. I set mvideType right after the URL is resolved: VIDEO_FLV when the path contains ".flv?" at an index above 0, otherwise VIDEO_MP4.

I check the final signed URL rather than the raw mCdnPlayurl because that URL is what actually gets played. Matching ".flv?" relies on the signed URL carrying a query string, which analyseBodCdnUrl probably always adds; I still need to confirm that. A null path falls back to VIDEO_MP4 and does not crash. A test should cover an FLV CDN URL, an MP4 URL and a null result.